The generated binding classes for our editor and goods layouts set their text through a static `setText` on `app.config.AuthInfo`. That is a config/auth class, and it has no business acting as a data-binding text adapter. The binding classes end up depending on an unrelated app class, and anyone reading them is misled about what happens when a field is bound. Binding text into these views should go through the standard AndroidX data-binding text handling, as generated bindings normally do. Every text field, including the part-2 goods info fields, should keep showing the same values, nulls included.

In this class, once the item-info dirty bit is set (`dirtyFlags & 0x5L`), `executeBindings` pushes the score text, pinyin string, fresh flag, brand, class, status and supplier names into their views. It does this through `AuthInfo.setText`. The switch is handled separately, with a compare before `setChecked`. The only reason `app.config.AuthInfo` is imported here is to be a text setter. The same pattern appears across the other binding impls: editor title, spinner, switch, date, checkbox, promotion switch, the recheck-goods dialog, and the other part-2 variant. So I'm treating this as one sweep, not a local fix.

The natural replacement is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter the data-binding compiler uses for `android:text`. It also skips the write when the new text equals what is already shown, which keeps rebinds cheap and avoids cursor jumps in the edit fields. I'm not writing a local helper or calling `TextView.setText` directly. A helper would only repeat the library behaviour. A direct call would drop that equality check and would differ on null handling. I still need to check what `AuthInfo.setText` actually did. If it formatted or guarded anything beyond a plain set, that behaviour is lost, and the displayed values could change. After the swap, the `AuthInfo` import is dead and goes. The dirty-flag conditions and the checked-switch logic stay as they are.

Edge cases: a null item, where the texts become null, and the score expression, which has its own fallback. Those values pass straight through to the adapter, so I need to confirm it accepts null `CharSequence`. A test should bind a populated item and then a null item, and assert each TextView's content. It should also rebind with identical values and check that the edit fields' text is not reset.